When a scan finishes, the user gets a toast with the number of APKs found and the time taken, but the list screen does not receive the found files, and nothing is saved. The results should fill the list right away. They should also be stored so the saved list can be read back later without scanning again.

Today the scanner's completion callback in ScanProgressListener does four things. It computes the cost from owner.scanStartTime, shows the toast with result.size(), and stops the two rotation animations, and then it handles the keep-screen-on flag. The result list never leaves this method, so the fragment's apkList and adapter probably stay empty after a scan. I hand the result to owner.scanListener.onResult, the same ResultListener the fragment already owns, so one path updates the list for both fresh scans and saved loads. I also persist the result with a DataStoreTask, passing mode 1 with the list. SavedListLoader uses mode 2 to read it back into scanListener, so the store needs no listener of its own and takes null.

The order matters. onResult runs before the animations are cleared, and the store runs in the background, so the UI should not wait on it. I still need to check how DataStoreTask behaves with a null listener and with an empty result. A test should check two things: that the finished scan fills the adapter, and that a later reload through dataLoader gives back the same set of files.